MaskDetailActivity, the mask detail screen, is typed against a generic binding class, BaseProfileBinding, whose name says nothing about the screen. The same mismatch shows up across the other chat activities. Each activity should use a binding named after its own layout, so the pairing is clear and the screens stay maintainable.

Today MaskDetailActivity extends BaseActivity<BaseProfileBinding>. The name suggests a generic profile layout, but it is really the mask detail screen's binding. The same pattern runs through the module. MaskListActivity uses RefreshListBaseBinding, ChatSetActivity uses ChatFragmentBinding and ChatActivity uses ChatPanelBinding. None of these names point to the activity, which makes the code hard to navigate. Since the binding type follows the layout file name, I expect the layouts are renamed elsewhere. Here I switch the import and the generic argument to ActivityMaskDetailBinding, which follows the activity_<screen> convention.

I am only renaming the type. I am not restructuring the class, so the @Route path and the @Autowired ar_mask_id field stay as they are. I still need to check that every view id the body reads through the binding exists in the renamed layout. Otherwise compilation breaks. A build of the module is the real test, and opening the mask detail screen should render exactly as before.